The string helper class in com.huawei.updatesdk.text.mapping carries an unclear numbered name, StringUtils2, and ByteBuffer2 has the same problem. Callers and tests have to know about the suffix. Give these helpers plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

UpdateCheckTask uses the helper only in isUnusableUrl. That method rejects a URL when TextUtils.isEmpty is true or when StringUtils2.isEnclosed returns false. TaskRequest calls StringUtils2.urlEncode while it builds the request body, and HelpersTest calls hexToBytes. The "2" suffix says nothing, and it is unclear why it is there. I rename the class to StringUtils and keep it abstract with the same static methods, so this is purely a rename and every call resolves to the same code. I am not adding an alias or leaving a forwarding StringUtils2 behind, because keeping two names would keep the confusion.

Every import and qualified call has to move with the rename: this file, TaskRequest, and the test. The test also picks up ByteBuffer2 becoming ByteArrayBuffer. Any other references in the project still need a search before the old name can go. It is probably also worth checking that no other class named StringUtils on the classpath clashes with the new import. For tests, the existing hex round-trip should pass unchanged under the new names. A check that isUnusableUrl still rejects empty URLs and URLs that are not enclosed would pin down that the behaviour is the same.